The MetaLine section in DetailSections is hard to read and maintain because three of its parameters have generic names (string, list, integer) that say nothing about what they hold. Its doc comment repeats those names, so it explains nothing either. The object that records a MetaLine call for later re-running is named GuideContentLambda, which suggests it belongs to some guide screen rather than to MetaLine. The parameters should be named certification, genres and year, and the restart holder's name should match MetaLine. The rendered line must not change at all.

MetaLine takes a Double d, a String, a List, an Integer, two more Strings (string2 and string3), the composer and two int masks. It builds a list of parts in a fixed order: the "★ %.1f" rating taken from d, the integer as a year, string2, string3, the single string, and then the list joined with ", ". Null values are skipped, and so are strings for which qj4.Y is true. An empty list adds nothing. The non-empty parts are then joined with "  ·  ". The code is correct. The problem is only that the names hide what each value means. The single String is the certification, the List is the genres and the Integer is the year. You only learn that by following where each one ends up, and the doc comment ("rating, integer, string2, string3, string and the list") does not help.

My plan is a pure rename. I rename string to certification, list to genres and integer to year in the signature, in the dirty-flag line and its comment, in the year, certification and genre branches, and in the doc comment. I leave string2 and string3 alone. From here I can't say confidently what those two carry, and a guessed name would mislead more than a neutral one. I also rename the restart holder from GuideContentLambda to MetaLineRestartLambda, along with its constructor, in its own file. That file's fields (doubleValue, text, items, number, secondText, thirdText) could be renamed as well, but I keep this step small and limited to the names a reader of MetaLine sees.

Nothing behavioural should move. The dirty mask still uses 4/2 for d, 32/16 for certification, 256/128 for genres and 2048/1024 for year. The defaults handling that sets 24576 is untouched. The order of the parts stays rating, year, string2, string3, certification, genres. Both restart registrations still pass their arguments in the same positional order, with a final argument of 1 on the early-return path (no parts built) and 0 on the normal path. Because the holder's constructor keeps the same parameter order, renaming the arguments in MetaLine cannot swap values between slots. One thing worth watching: genres is still dereferenced with isEmpty(), so a null genres argument fails the same way a null list did before. I am not changing that contract here.

Other references to GuideContentLambda elsewhere in the project still need a look, since a leftover reference would stop the build. Whatever the holder does when it re-invokes MetaLine probably passes its fields positionally, so it should keep working after the rename, but I will confirm that. Callers of MetaLine pass arguments by position, so they are not affected.

A test should pin the output before and after the rename. With a rating of 8.46, year 2020, both extra strings, a certification and two genres, the line should come out in the order above. Under the default locale the rating formats to one decimal, so the test should fix the locale or allow "★ 8,5". Null and qj4.Y-blank strings should be skipped, and an empty genre list should contribute no entry. When every value is absent, the test should check the early path, where exactly one restart is registered with variant 1.